The HTML document class still relies on an older set of helpers and element types: the old key/value pair, the old "first element" helper, the old argument validator, the old root, head and frameset element classes, and the old home of the global event names. Other classes in this package, such as Body and SelectElement, are moving to the newer DOM types. The document class needs to move with them. If it does not, the package mixes two models, and closing a document may not recognise, or may fail to cast, the HTML, HEAD and FRAMESET elements the document creates. What callers see should not change.

The document class sits between two generations of DOM support. Its constructor registers the global event names from Events.EventNames. getTitle and loadScript find the first TITLE through ElementHelper.firstElement. setBody rejects null through ArgumentValidator. The plugin table describes OBJECT and EMBED types as GenericPair entries. close() works with HtmlRootElement, HeadElement and FrameSetElement. Body now registers its events from the EventNames on the dom-package HtmlDocument. SelectElement now uses Node2, Element2 and a child list with a tag-name filter. So this class is the one still tied to the old types.

The real danger is in close(). It uses tryCast with the root class to decide whether the first HTML match counts as the root. It then casts the result of createElement("HTML") and createElement("HEAD") directly. It finds BODY, FRAMESET and HEAD again by converting the first match to a specific class. Suppose the element factory builds the new element classes for these tags while this code still asks for the old ones. Then the conversions come back null, and the direct casts probably throw. A document that already has a proper root would then have a second root built around it. I still need to confirm which classes the factory actually produces for HTML, HEAD and FRAMESET. Whatever it produces has to match the types close() asks for, or the hard casts break.

I am not adding adapters or keeping both old and new types side by side. I am retargeting each use to its replacement: KeyValuePair, ElementUtils.first, Preconditions.checkNotNull, and the HtmlHtmlElement, HtmlHeadElement and HtmlFrameSetElement classes. The new HEAD and HTML classes also carry the profile and version reflections, so nothing is lost. The event names raise a naming problem. They now live on the dom package's HtmlDocument, which has the same simple name as this class. An import would clash, so I use the fully qualified name at that single call. The Events import then has no remaining use and goes away.

Several behaviours must hold. getTitle must still return null when there is no TITLE. loadScript must still do nothing in that case and must not create an element. I need to check that ElementUtils.first returns null for an empty result, as the old helper did. setBody must still reject null before it touches the tree. In close(), a FRAMESET must still count as a body, so no BODY is added next to it. A missing HEAD must still become the root's first child, or its only child when the root is empty. The new root must still be attached only after the walk over the document's children. The plugin table must keep the same attribute names and values, and APPLET, OBJECT and EMBED must all still match. I need to confirm that KeyValuePair exposes its key and value the same way to whatever reads that table.

Other code may still refer to the old element classes or helpers through instanceof checks, casts or imports. Those need a search, and any that remain should move to the same types. Otherwise a frameset or root check elsewhere could quietly stop matching.

Tests should cover close() in several cases. On an empty document it should produce an HTML root with HEAD first and BODY after it. On a document with a FRAMESET it should produce no BODY. On a document that already has a proper HTML root it should not wrap that root again. The root, head and frameset it finds should be instances of the new classes. Further tests should check that getTitle returns null without a TITLE, that setBody(null) throws, and that a new document reports the global event names.